On the recipe filter screen, opened from the food card's recipe list, some tiles show no word at all, so a user cannot tell what a tile will filter by before tapping it. Every tile should show its label. In particular, the tile a user sees as "Calorie budget 3", followed by "Proceed", should narrow the list to recipes of at most 300 kcal. This matters because a blank tile is effectively unusable, and users may pick filters by guesswork.

The recipe tests open the food card, tap `realtive_recipe` to reach the recipe list, and tap `filter` to open the filter screen. An existing test forwards the filter screen's result intent back to the list with `receiveResult`, waits, and checks `names(page)`, which gives "[Chicken Salad]". Nothing checks that the filter tiles carry visible text. The blank tiles most likely come from the filter layout or its string resources rather than Java code, so I still need to look there and fill in the missing words.

I want a test that locks in what the user actually sees. I take the parent of `tv_everything` as the tile container and assert that every direct child that is a TextView has non-empty text. Nested or non-TextView children go unchecked, which is acceptable for this layout but is a known limit. I then find tiles by their visible words with `findViewsWithText` rather than by id. A tile that is wired up but has no label would pass an id-based click, and that is exactly the bug. The helper asserts that exactly one view matches. `FIND_VIEWS_WITH_TEXT` matches loosely, so a label like "Calorie budget 3" could also hit a longer label that contains it, and a duplicate or missing label should fail loudly.

Through the labelled "Calorie budget 3" and "Proceed" tiles, the test then drives the same result path as the existing filter test. It asserts that the list becomes "[Veggie Omelette, Lentil Soup]", which pins both the labels and the budget mapping to the 300 kcal ceiling.